Several local names in DeviceInfo are hard to read. Two catch blocks name their exception variable e1 and e2, and the Google Play Services check keeps its status code in rst_ok, which reads like a boolean. Please give these clearer, conventional names so the class is easier to maintain and matches the naming cleanup going on across the codebase. Behaviour must not change.

In DeviceInfo, two methods each call Class.forName on an entry of the strings table, set ok to true when the class loads, and swallow ClassNotFoundException. One names the caught exception e1 and the other e2, as if they could clash, yet each variable lives only in its own catch block. I'll name both e. checkPlayServices stores the integer from GooglePlayServicesUtil.isGooglePlayServicesAvailable in rst_ok. That value is not a success flag. It is compared against ConnectionResult.SUCCESS, passed to isUserRecoverableError, and passed to getErrorString. So resultCode describes it better.

This is a rename only. Simply dropping the variable and calling isGooglePlayServicesAvailable at each use would repeat the service query, so I keep one local. Every use inside the method has to switch to the new name. That means the comparison, the recoverable-error check, the DialogManager showErrorDialog call and the WDErreurManager.reportError fallback. The branches do not change. A recoverable error that the dialog cannot handle still ends with WDProjet.terminerApplication, and any other error is still reported. None of these names are visible outside their method, so no callers are affected. A compile, plus the existing behaviour of the class-presence checks and the Play Services check, is enough to confirm nothing moved.